The vehicle status Parcelable classes, BatteryState among them, name their constructor and setStatus parameters in UpperCamelCase (Level, Value). That breaks Java naming conventions, makes parameters look like types, and trips style checks. Parameter names should be lowerCamelCase, with no change in behaviour or public API.

Right now BatteryState's constructor takes (int Level, int Value) and passes them to setStatus. setStatus stores them into mVoltageLevel and mVoltageValue. Capitalized parameter names read like class names and go against the lowerCamelCase convention the fields already follow after their m prefix. FuelLevel, BrakePadStatus, WheelSpeed, LightStatus, VehicleIO and WheelCount have the same pattern, so I am fixing them all together rather than one class at a time.

I only rename parameters, to level and value here. Java call sites bind by position, so callers, the Parcelable creator and the parcel write/read code need no changes. The fields keep their names, so nothing serialized or read externally shifts. I will check whether any other status classes still use capitalized parameters. A test only needs to confirm that constructing with (level, value) still fills mVoltageLevel and mVoltageValue and survives a parcel round-trip unchanged.